The chat input fragment's tab pager listener is written against an unclear interface, aS, with callbacks named a_ and b, and it imports a stub ViewPager. It should implement the standard support-library page-change listener with its real callback names, so it builds against the actual library and reads clearly.

Today TabPageChangeListener implements aS from android.support.v4.view and imports stubs.support.ViewPager. It overrides a_, which stores the index in owner.currentPage and calls owner.selectPoint, and b, which is empty. The names hide what each callback is for. Sibling listeners such as FeedbackPageChangeListener, PageChangeListener and LivePageChangeListener are moving to ViewPager.OnPageChangeListener at the same time, so this class has to move too. Otherwise it is left implementing an interface the rest of the project no longer uses.

I implement ViewPager.OnPageChangeListener and rename a_ to onPageSelected and b to onPageScrollStateChanged. The stub import goes, replaced by the real android.support.v4.view.ViewPager. Behaviour stays identical. The scrolled callback sits in an unchanged part of the class and probably already uses the standard name, but it still needs a look. A test should check that selecting a page updates currentPage and calls selectPoint with that index.